When a user picks a new province or city, the address screen still sends back the city and region chosen on an earlier pass through the selection levels. The result can mix old and new parts into an address that does not belong together. Levels the current path never reached should come back empty.

toAddressEdit returns result code 1 with all three fields. Its comment admits that a level the current path never reached goes out either as null or with a value left from an earlier pass. The reason is in the back-navigation methods. The one that rebuilds the province list clears the city list but keeps addressCity and addressRegion. The one above it clears the region list but keeps addressRegion. So if the user goes back up and chooses a different province, then finishes before choosing a region, the stale region is sent along with the new province.

The fix is to null the matching fields wherever the lists are cleared. Going back to the province level resets both city and region. Going back to the city level resets the region. The comment on toAddressEdit then only needs to say "null". I reset the fields at the point where the level is left rather than inside toAddressEdit, because only these methods know which levels the user has undone.

A test should choose province A, city, and region, go back to the province level, pick province B, and finish. It should assert that city and region are null. A second test, going back only to the city level, should assert that region is null.